The application and activity classes implement a `GeneratedComponentManager` interface from a `components` package instead of Hilt's own interface. Hilt's internal machinery expects its own type when it looks up components. They should implement Hilt's interface so component lookup works as intended.

Today `BaseApplication` implements `components.GeneratedComponentManager`, a raw, non-generic interface, and answers `generatedComponent()` by delegating to its `ApplicationComponentManager`. Hilt's own code probably casts the application to `dagger.hilt.internal.GeneratedComponentManager` when it resolves components. If that is so, an application that only implements the local interface fails that cast, or forces an extra adapter. The fix is to implement the Hilt interface directly. It is generic, so I parameterize it with `Object` because `generatedComponent()` already returns `Object`. The method body and the `ApplicationComponentManager` delegation stay exactly as they are.

The same swap has to happen in `AppActivity`, using `GeneratedComponentManager<Any>`. Other users of the old `components` interface probably need the same treatment. Once nothing references that interface, it can likely be deleted. A test should check that the application instance is a Hilt `GeneratedComponentManager` and that `generatedComponent()` returns the same object as `componentManager.generatedComponent()`.